The fullscreen audio player provider for audiobooks returns an untyped class (`KClass<*>?`). Callers can't tell that the result is always a Fragment, so they have to cast it before showing the screen. The provider contract should state that it returns a Fragment class, so that callers get compile-time checking.

Right now `AudiobookFullscreenAudioPlayerProvider.getFragmentClass` returns `KClass<*>?`. It maps `MiniAudioPlayerContentType.AUDIOBOOK` to `AudiobookPlayerFragment::class` and every other type to null. The star projection hides the fact that the result is a Fragment. Any caller that wants to instantiate or navigate to it probably has to cast unchecked. A wrong class returned by some other provider would only fail at runtime.

The fix belongs on the `FullscreenAudioPlayerProvider` interface. The override can narrow to `KClass<out Fragment>?` even if the interface keeps `KClass<*>?`, because Kotlin accepts a covariant return. So I'll tighten the interface and update every implementation, then drop the casts at call sites. I'll need to check which callers do that. `AudiobookPlayerFragment` must extend `androidx.fragment.app.Fragment`, so I'll import that here. The null case for unsupported types stays as it is. A test should assert that AUDIOBOOK yields `AudiobookPlayerFragment::class` and that other types yield null.